On the supplication list screen, swiping between category tabs does not update the list. The shown supplications, pins and selection mode stay tied to the previous category unless a tab is tapped. Swiping should switch the list to the newly visible category, just as tapping does. Separately, a card whose supplication has no matching duas shows the count as "null" and should show zero.

The screen keeps a pager state sized to the categories, and the tab row drives the pager through a coroutine scope. The view model's selectedTab, the filtered supplications, the pins and the selection mode probably only change on the tap path, so a swipe moves the pager while selectedTab falls behind. I want one place that reacts to the pager settling on a page, whatever caused it, so I key a LaunchedEffect on pagerState.currentPage. Inside it I set selectedTab, recompute mutableFilteredSupplications from filterSupplications(), reapply pins from pinnedSupplications (an empty list when that is null), and turn selection mode off. I guard it to Language.DEFAULT, which probably matches the condition under which category tabs exist. I also skip the work when selectedTab already equals the current page, so a tap that already updated the model does not filter twice and the first composition does not reset anything. I still need to check that the tap handler's own updates agree with this.

The card count comes from grouping the dua list by id. A null list or a missing id gives a null size, which is then shown as the text "null". Defaulting it to 0 fixes that. Tests should check that a swipe updates selectedTab and the filtered list and leaves selection mode, and that a supplication with no duas shows 0.